In the activity's phone-click counter, `savePhoneClickNun` reads the stored login token into a local variable named `userId`. A comment is the only thing explaining the mismatch. This is easy to confuse with the real user id, which the same call also sends from the "userid" preference. The variable should be named for what it holds, so the request arguments read correctly. Behaviour must not change.

Right now `savePhoneClickNun` takes the value of the "loginToken" preference and puts it in a local called `userId`, with a comment saying it holds the token. It then passes that local to `warService.savePhoneCountNum`, next to a separate argument read from the "userid" preference. So the call site shows two things that both look like a user id, and only the comment says which is which. Anyone editing the argument list could easily swap them or pass the wrong one. I'll rename the local to `token`, which makes the comment redundant, so I'll drop it. The one use in the `savePhoneCountNum` argument list gets the new name too. I'll leave the order of the arguments and the preference keys alone.

This is purely a rename. The same preference key is read and the value goes to the same position, so the request doesn't change. The Retrofit setup, the interceptor chain and the observer that ignores every outcome stay as they are. I should check that nothing else in the method refers to the old `userId` name, for example inside the interceptor, so the compile stays clean. Other files get similar local renames for readability. No new test is needed. Existing behaviour at most needs a check that the token still lands in the same parameter slot.